The remote scenario fragment and its sibling fragments call the shared helper module under a mix of names for the same few jobs: looking up a translated text by number, reading and writing a stored setting, styling a label's border and corners, and showing a message over a panel. Each screen spells these differently, so it is hard to tell whether two screens do the same thing. They also drift apart whenever the helper module changes. I want every fragment to use one consistent set of helper calls for these operations, with no visible change in texts, settings, styling or messages.

Right now this fragment talks to `_func` through a scattered vocabulary. Texts come from `getText`, the key-type labels from `getItemText`, and the "choose a key type first" hint text from `getTitle`. Settings are read with `getSetting` and written with `setSetting`. The two bottom buttons and the type label are styled with `setBorderCorner`, and the hint over the panel `_p1` goes through `showDialog`. Yet `_color_border` in the same file already uses the underscore-prefixed lowercase form. The sibling fragments do the same jobs under yet other names, such as `applyTint`, `saveSetting`, `_writesetting`, `_translate`, `setFavoriteTile` and `getText2`. So the helper module's surface has no single shape.

I'll move this fragment onto one set of calls. Every numbered text lookup becomes `_gettext`, setting reads become `_readsetting`, writes become `_savesetting`, border styling becomes `_stylelabel`, and the overlay hint becomes `_showmessage`. The other fragments change in step to the same names, so one operation reads the same everywhere. I could add thin aliases in the helper and leave callers alone, but that keeps the confusion and doubles the surface. I could also fold styling into `_color_border`, but that call takes different arguments (a colour and a width) than the two-colour-plus-radius styling. So I keep styling as its own call.

The risky part is assuming the collapsed names really meant the same thing. `getTitle(567)` and `getItemText(...)` for the twenty-four key labels both turn into `_gettext`. If either did extra formatting, trimming or a different table lookup, labels would change silently. I need to check that before merging them, and probably also confirm that `_showmessage` shows the hint the way `showDialog` did. The arguments stay the same throughout. The label styling keeps -7261132, -4238766 and radius 5, and the buttons keep -12908022, -4238766 and radius 8.

The behaviour around these calls must not move. In `ch_favorite` checked-change, the early return after the hint still leaves the overlay untouched when `_keytypecode` is "-1". `_close` still parses MTS as a double and truncates, so non-numeric text still throws. The MOI message keeps its order: "MOI", the IRMID setting for cachedtext2 plus cachedcode, "-", cachedid, "VR", cachedcode, key type code and remote token. `l_typesplite_click` still writes remoteTKey and backFrag3 = "3" before opening fragment 3. `update_state` still reads remoteTKey, falls back to `_fs[3]` on "-1", and lets the key name override the On label.

Beyond this file, the helper module itself has to expose these five calls with matching signatures. The other fragments that use the old spellings need the same treatment. Any remaining callers of the old names need a search, after which the old names can probably be retired. Some comments in sibling files refer to the old helper names, and those should follow too.

A test should pin down the following. The label texts for ids such as 259, 291, 493, 62, 181 and 567 come out identical before and after. A remoteTKey value written by the type button is read back by `update_state` and shown in the type label and On label. MTS "2.0" still yields mode 2 in `_close`. The MOI string built with and without the favorite checkbox is byte-for-byte unchanged for fixed inputs. The styled labels keep their colours and corner radius.